The data-binding implementation classes type their binding-component constructor parameter as androidx.databinding.e, a name whose meaning is unclear and that does not match the library's public DataBindingComponent type. They should use the real type so they read clearly and compile against the standard library.

Right now MainShowOfficeBindingImpl imports androidx.databinding.e. It takes that type in both its public constructor and its private one. The public constructor hands bindingComponent to mapBindings with four slots. The private one passes it to the MainShowOfficeBinding super constructor along with the ZoomImageView and FrameLayout bindings. The short name e is not something the data-binding API documents, so anyone reading it has to guess what it is. It probably only resolves against one particular build of the library. The parameter is the DataBindingComponent, so I will import that and use it in both signatures. Nothing else in the constructors needs to change.

This has to be done consistently. ActivityPraise, ItemHeadMutilfold, MainFybxType, LszkAddUpdateItem, MainWebViewType, OneItemEditLayout, MainGzrbAddType, MailListItem and CoupleItemRightRbtj all use the same fully-qualified e. I will switch every one of them the same way. The MainShowOfficeBinding base class and the mapBindings helper also need a look, to confirm they accept DataBindingComponent; otherwise the super calls will not compile. The best check is a clean compile plus inflating each layout through DataBindingUtil, with a null component and with a real one.